In PrivacyDialogFragment, the local TextView that shows the privacy policy is named `webView`, even though it is a plain text view. A reader is misled about what the widget is. The name should say what it holds so the fragment is easier to follow and maintain.

In onCreateView, the fragment inflates the privacy dialog layout and looks up a TextView by `ViewIds.privacy_fragment_webview`. It stores it in a local called `webView`. It then reads the raw privacy resource, turns the HTML into a Spanned through Html.fromHtml, and sets that as the text. An IOException is swallowed, so the view keeps its layout text. The local name is a leftover that suggests a WebView, which it is not. I'm renaming it to `policyText`, in line with the descriptive renames elsewhere, such as `crossesBoundary` becoming `isBetweenSunriseAndSunset`.

I'm keeping the view ID as it is. Renaming it would mean touching the layout XML and any other code that uses it, and that is a wider change than this one. The rename is local to one method and both uses move together, so behaviour does not change. No new test is needed beyond the existing build compiling.